When the talent recruitment list request finishes with an error or with no data after the user has already left the screen, the fragment still tries to show a toast and reset the list. This can crash the app. Late replies should be ignored quietly instead.

In TalentRecruitFragment, the request callback's error() and noData() both call ToastAlone with getActivity(), then build a fresh empty ArrayList of TalentListBean and hand it to adapter.setDatas. The request is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null, and the toast helper probably fails on a null context. I will add an early return to each callback when getActivity() is null. That skips both the toast and the adapter reset, and nothing needs resetting on a screen that is gone. Cancelling the request when the fragment stops would be the fuller fix, but a local guard is the smallest change.

The success path also needs a look, because it probably touches the activity in the same way. A test should detach the fragment, fire error() and noData(), and check that nothing crashes. A second test should check that both callbacks still toast and clear the list while the fragment is attached.